The SMS verify-code screens refer to the shared verify-code model under different names: "binding" in the modify-phone and register screens, "viewModel" in the forget-password screen. These subclasses have to use one name that matches their common base class, and the modify-phone screen has to call the phone-change request under its current name. The screens should keep working exactly as before: same button text, prompt and success chain.

The modify-phone screen sets the button text "完成", the prompt line and the click listener through a field called binding. It also reads the typed code from binding.smsCode when building the ModifyTelPostBean. But ensureBtn, tel, ensureClick and smsCode are observable fields on SmsSendVerifyCodeModel, not on a generated binding class, so the name is misleading. The forget-password screen calls the same object viewModel. The base class's field is being settled on one name, so every subclass has to follow. The register screen also reads its config through the base class's renamed parsing helper. The phone-change call on RetroitRequset is being renamed from modifyTelephone to modifyTel, and any other callers of it probably need the same update.

One subtlety: in this screen bindModel's parameter is itself named model, so inside bindModel the name resolves to the parameter, while buildPostBean reads the base-class field. I'm assuming the base class passes its own field into bindModel, so both refer to the same object, but that still needs a look. Otherwise the code read on submit would come from a different model than the one the layout writes to. A test should pin down three things: the ModifyTelPostBean carries the code typed into the screen, the button text and prompt still appear, and the change-number, save-login, fetch-user chain behaves as it does today.